The dialog and screen code still refers to AndroidX library members through short, unclear names such as g_2 and a_2.b, rather than the real public API names. This makes the code hard to read and keeps it from building against the standard AndroidX artifacts. These references should be replaced with the documented class and method names, with no change in behaviour.

CommonAlertDialog extends a base class imported as androidx.appcompat.app.g_2. When it highlights the positive button, it colours it by calling androidx.core.content.a_2.b with a color-selector resource. From the arguments (a Context and a selector such as R.color.selector_dialog_positive_button_text) and the setTextColor target, the base class is AppCompatDialog and the call is ContextCompat.getColorStateList. I resolve each name by its role and signature. The neighbouring a_2.c used with setBackgroundColor in LoadingProgress maps to getColor. That split matters: passing a selector to getColor would lose the pressed and disabled states. So I use getColorStateList here and not the int-colour variant.

The same cleanup runs through other classes. There are DataBindingUtil calls, DrawerLayout listener callbacks and Fragment lifecycle overrides such as onCreate, onStart and onDestroyView. If an override keeps a short name, it stops overriding and its @Override fails to compile, so every @Override should be checked against the public API. The first-show-only building of views and the button-visibility logic stay the same. A check should confirm that the project compiles and that the positive button still shows its highlighted and normal selector colours in both cases.